The shared settings and helper classes have been renamed: the bookmarks/settings holder is now the connection-settings class, its saved alias field is just the alias, and the utility holding the small app icon now lives in the build-info helper. The server picker still uses the old names and has to follow so the project builds. Separately, when the user cancels the choice of server for an upload, the picker has no clean exit. It should run no transfer and hand the results back to the caller.

Today the picker loads its server list by creating a Bookmarks object, loading it from the "andsmb" preferences, and preselecting the entry that matches bookmarks.savedAlias. It also reads the default progress icon from TransferUtils.appIconSmall. The other activities in this change (search, options, search results) are moving to ConnectionSettings and BuildInfoHelper, so this file has to switch its imports, the local type, the appIconSmall reference, and the alias field name. I keep the local variable named bookmarks so that the rest of the alias-selection logic stays as it is. The dialog itself does not change.

The second need is the cancel path of the server-choice dialog. The dialog handlers probably call back into the activity when the user backs out. I want one small public method, continueTransfer, that just calls finishWithResult. That way cancelling ends the activity and reports back the way a finished run does, and nothing is uploaded. finishWithResult probably comes from SMBTransferActivity, and I still need to check that. I prefer this to calling finish directly, because the caller expects a result either way. Otherwise it would be left waiting or would read a default cancellation. I still need to check which handler class (DialogClickHandler or DialogClickHandler2) should invoke the new method on cancel, and how it is wired.

A test should check two things. Picking a server still preselects the saved alias. Cancelling the choice starts no transfer and returns a result to the calling activity. Any remaining references to Bookmarks, savedAlias, or TransferUtils elsewhere in the project also need a sweep.